The countdown helper that fires a callback after a set number of runs cannot be handed to a sound as its end-of-playback listener. Callers have to wrap it by hand. A sound finishing should count as one run, so that waiting for several sounds and other steps stays simple.

DelayedHandler is a Runnable with a counter. Each run() checks count-- == 0, so onFinish fires once on the (count + 1)-th call. Sounds report their end through the media FinishedHandler interface, which has an onStop callback. Today a caller who wants a sound's end to tick the counter must write a small adapter that calls run(). I'd rather have DelayedHandler implement FinishedHandler directly, with onStop simply delegating to run(). That keeps one counting path: the countdown logic is not duplicated, and onStop and run() stay interchangeable. The class doc should say that a sound's end counts as a run.

The counting semantics do not change, so the edge cases carry over. Extra calls past the trigger keep decrementing and never fire again, and mixing onStop and run calls sums correctly. I still need to check whether FinishedHandler declares other abstract methods that subclasses would then have to implement. The places where sounds are started can then pass the handler straight in. A test should construct a handler with count n, mix n+1 run/onStop calls, and assert that onFinish fires exactly once, on the last call.